The shop detail page has no way to share a shop. ShareDialog can only send the invitation text it was created with. Users of the shop page should be able to send that shop's name and link through the system share chooser, the same way the legacy "send to a friend" share works.

ShareDialog today holds an activity and a title. Its only share method builds an ACTION_SEND intent of type text/plain, puts mTitle in EXTRA_TEXT, and launches a chooser that is also titled mTitle. The shop detail web page needs to share something specific to the shop, and nothing here accepts a Shop. I'll add a method that takes a Shop and sends its mShopName and mShopUrl joined by a space, while keeping mTitle as the chooser title. I'm not reusing softShare with a different title, because that would change the chooser heading along with the text. This needs an import of com.fenlezo.tao800.models.Shop.

A null name or URL would probably show up in the text as "null". Whether to guard against that still needs a check against how the shop page builds the Shop.

The shop activity has to call the new method from its share action. A Robolectric test should open ShopDetailWebViewActivity5_w2 with a Shop extra, trigger share, and assert that the next started intent is a chooser. The wrapped ACTION_SEND should carry "name url" as its EXTRA_TEXT.